Six Robolectric test classes (SettingTest, BestTipTest, FeedbackTest, PremiumTest, CustomerCenterTest, MenuTest) each repeat the same setup that creates the app's preferences file before every test. Any new test class that forgets it can lose preference writes. The guarantee should come from the shared setup every test already uses.

Each of these test classes has its own @Before method, PreferencesFile, that commits an empty edit to the "PreferencesInfo" shared preferences. The javadoc copied into each class explains why. With targetSdk 10, every read reloads the file from disk on its own thread, so a write made meanwhile on another thread is lost. That happens unless the file already exists, as it would for an installed app. The duplication is the problem. It also forces four of these classes to import Before, Context and RuntimeEnvironment only for this.

TestSupport already prepares the environment an installed app has, such as server roots and a package signature. So I'll put the same commit there, next to that setup, and delete the six copies with their now-unused imports. In SettingTest only the Before import goes, since other code may still need Context and RuntimeEnvironment. BestTipTest keeps its Before import because it still has another @Before. This only holds if every affected test runs the TestSupport setup before the app touches preferences, so I'll check that. The existing tests, especially those writing through PreferencesInfo from worker threads, should keep passing unchanged.